The schedule note model still exposes its identifier and time fields in snake_case (note_id, start_time, end_time), while the rest of the app and this class's own constructor parameters use camelCase such as noteId, startTime and endTime. Code that looks up a note's subject by comparing noteId does not line up with the model, and the mixed naming is confusing to read. These three public fields should be named noteId, startTime and endTime. Behaviour must stay the same: sorting, parcel round-trips and time normalisation in the constructors should not change.

ScheduleNote is a Parcelable, Comparable entry with many numbered text and int slots plus a few named fields. Three of the named fields are written in snake_case: note_id, start_time and end_time. compareTo compares start_time strings directly. writeToParcel and the Parcel constructor move title, note_id, subject_id, path, start_time, end_time and tag in that order. The two shorter constructors already take noteId, startTime and endTime as parameters and copy them into the snake_case fields, passing the times through normalizeTime with 0 for the start and 1 for the end. The long constructor takes a parameter also called note_id.

The need comes from the callers. Code that walks ClassUpController.mSubjects to find a subject title compares tmpNote.noteId against a subject id, so the model has to expose noteId under that name. Renaming the fields is the fix. Adding camelCase accessors next to the old fields would leave two spellings of the same data. Everything that touches these fields needs a consistent name.

I rename the three fields and update every use inside the class. That covers compareTo, both parcel methods, the long constructor and the two shorter ones. The long constructor's parameter becomes noteId too, so its body reads this.noteId = noteId. I update the class Javadoc and the comments on compareTo and the long constructor so they name startTime and endTime. I keep this change to those three fields. subject_id, tag, path and the numbered slots keep their names.

One detail needs care. In the shorter constructors the parameters startTime and endTime now have the same names as the fields. The assignments must stay this.startTime = this.normalizeTime(startTime, 0), where the argument is the parameter and the target is the field. The same holds for this.noteId = noteId. If I drop a this. prefix, the code still compiles but a field is never set or a value is never normalised. So I keep the prefix on every assignment.

The parcel format does not change. Only the Java identifiers change, and the read and write order stays exactly as it is, so parcels written and read by this class stay compatible. compareTo keeps its current behaviour: plain string comparison, and an exception when startTime is null, as the existing comment says. Outside this class, every reference to note_id, start_time or end_time on a ScheduleNote has to move to the new names. That probably includes ScheduleLoader and controller code that builds or reads these notes, and I need to check the whole project for any leftover snake_case access. Callers should be checked for reflection or string-based field access too, since the compiler will not catch those.

Tests should pin down a few things. A parcel round-trip should keep noteId, startTime, endTime, title, subject_id, path, tag and the int slots. Sorting a list of notes should order them by startTime exactly as before. The shorter constructors should still normalise times, so a start with no ':' becomes 06:00 and an end with no ':' becomes 23:00. The long constructor should still leave startTime, endTime, path and tag null.